Several Robolectric test classes each carry their own private copy of the same helper, which idles the main looper until a condition holds and then asserts it. This is duplicated boilerplate that can drift apart. Tests should share one implementation of this wait-until-true helper so it stays consistent.

In PlanChangeDialogTest, waitFor(BooleanSupplier) loops until the condition holds or a wall-clock deadline about 10_000 ms out passes, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each round, then asserts the condition with assertTrue. PrintFragmentTest, FormSettingsFragmentTest, FormInputPickTest, DataRoomTest, PrintShareHubTest and PdfUploadDialogTest have the same body. ServiceCardPickTest's copy instead counts up to 1000 iterations. I'll put one public static waitFor in a small final class in app.core.monkeysphone and statically import it everywhere. I'm keeping the iteration-count form, which still gives roughly ten seconds plus time spent idling. The call sites stay unchanged because the name and signature match.

In this file I remove the private method and the BooleanSupplier import and add the static import. I keep ShadowLooper and assertTrue only if other code here still uses them, which needs checking. In files where assertTrue or ShadowLooper were used only by the helper, those imports go too. No new test is needed. The existing tests passing unchanged is the check.